The test host in StartHost makes a launched activity visible only after the app has been quiet for a while in settle. A screen that posts work on creation, such as a setup wizard opened right after a watch is bound, therefore runs that work with no window attached, unlike a real device. Tests then race or see the wrong screen. Activities should become visible right after resume, as Android does, unless they finish first, so that device tests see the screen order a user sees.

Right now, starting an activity builds it, creates it, and then runs start, postCreate and resume if it is not already finishing. It is made visible only later. In settle, once step has been quiet for 15 rounds and at least a second has passed, the top of the stack is marked visible, and the shown set keeps that from happening twice. The reason given was the splash keep-on-screen condition. The cost is that anything the screen posts runs before its window exists, and visibility also depends on wall-clock idle time. Android's handleResumeActivity adds the window straight after onResume, before posted work runs.

I will call visible() right after resume. Before that, I check isFinishing() again, because onResume itself can finish the activity, and a finished screen should never be attached. Because the window is now attached at launch, I can drop the idle heuristic from settle, along with the shown set and its HashSet import. I am not keeping the delayed path just for the splash case. A screen kept under the splash is still attached in a real app, so matching the platform is the better choice.

Since windows now attach sooner, tests that clicked through the setup wizard after bind might act before the wizard is on top. The device tests should wait until top() is DeviceBindManagerActivity and the watch with the expected MAC is bound and authenticated, and only then quit. A test should check that a newly started activity is visible before its posted runnables run, and that an activity finishing in onCreate or onResume never becomes visible.